In Pause_8, the local variables holding the R.id.left and R.id.right image views are named siguiente and atras. The names do not match the views, and "siguiente" (next) sits on the left arrow. Readers misread which button does what. The variables should carry the names of the views they hold.

In the next/back section of Pause_8, findViewById(R.id.left) is stored in a variable called siguiente and findViewById(R.id.right) in one called atras. Going by the words alone, "next" and "back" seem swapped against left and right. Someone reading the click handlers has to check the resource id to know which arrow a handler belongs to. The same mismatch shows up across the app: next0, buttonEnd and salir for left, er for right, home and btnPause for continuar. So this is a naming problem throughout, not one odd case.

I am renaming the variables after their view ids, left and right. That removes the ambiguity, and the names will not need changing if what a button does changes later. I considered renaming them to describe their behaviour instead. I am not doing that, because it keeps the same risk of drifting out of step with the code. Each variable is used only for its own setOnClickListener call, so the rename stays inside this method and nothing else references it. The listener bodies, the isPaused/flag handling and the navigation stay as they are. Since nothing changes at runtime, a compile check is enough, and no test is needed.